When someone mentions a user in a group chat, the incoming message's row in the Messages list shows the raw mention markup instead of a readable name. For example, if Bob writes "@Alice 下午开会", the row should read "Bob: @Alice 下午开会", but today it shows the encoded mention data. Messages the local user sends already show mentions by name, so received group messages should show them the same way. Quoted content should likewise show only the real message text.

Right now addAGroupChatMsgAlarm builds the alarm content from MessageExt.parseMessageContentPreview alone, then prefixes the sender's nickname when one is present. For a text message with a mention, that preview is still the app's mention format, a block like 『@{"userName":…,"userId":…}』. That block goes straight into the alarm content, so the Messages row shows JSON-ish markup. Locally sent group messages already render the mention as "@Carol", so the two directions disagree.

I want the incoming path to handle mentions the same way the outgoing path probably does. I'll pass the preview through QuoteView.getRealMessage, so a quoted message contributes only its real text, and then through AitUtils.AitDataParser.parser, calling toString() on the result to get plain text. I'm not adding a separate regex in the provider because it would drift from the parser the chat UI relies on. I keep the order preview, then quote stripping, then mention parsing, so the mention markup inside a quote's real text is still resolved. Non-text types come back from parseMessageContentPreview as descriptive text, and I assume both helpers pass plain text through unchanged. That is worth checking. The nickname prefix and the empty-nickname fallback stay as they are.

The test should extend the group mention scenario. After Alice sends a mention, her own row for g1 should read "请看 @Carol ，明天交". When Bob sends 『@{"userName":"Alice","userId":"u1"}』 下午开会, the row should read "Bob: @Alice 下午开会". It can read both values through IAlarmProvider's alarms, looking up the row by dataId.